The DES Base64 helpers quietly return null when handed null, so a missing value travels on unnoticed and only fails far from its source. Null input should fail at once, and crypto failures should report the underlying cause's own message rather than a custom wrapper text.

Right now desEncryptAsBase64 and desDecryptBase64 both check for null first and return null, and the Javadoc promises that. This lets a null slip through a round trip and reach storage or the network looking like a legitimate result. I want to drop those guards so that a null argument fails where it is passed in. For encryption that means a NullPointerException from text.getBytes. For decryption it probably also throws, from Base64.decode or from crypt. I will update the Javadoc so it no longer promises null for null. Because callers may depend on the old passthrough, I still need to look at each call site and either add its own null handling or make sure it never passes null.

In crypt, the catch block builds a message naming encryption or decryption. I will replace that with a plain new IllegalStateException(e). Its message then defaults to the cause's toString, so the real cipher or key error shows up first in logs. The mode is still visible from the calling method in the stack trace.

Tests should check that null input throws for both methods, that encrypting and then decrypting returns the original text, and that malformed ciphertext raises IllegalStateException with the original exception kept as its cause.